The auto-pay lookup in CurrentBillViewModel names its parameter a billing account ID, but the value it passes to the auto-payment endpoint is the business entity ID. The parameter names should say what the value really is, so callers are not misled into passing the wrong identifier.

Today getAutoPayData takes a String it calls billingAccountID and hands it to getAutoPayAlertInfo. There it is called billingAccountId and goes straight into BillingAccountsApi.getAutoPayment. The identifier that call keys on is the business entity, not the billing account, so the names mislead. Someone reading only the ViewModel could reasonably pass a billing account number and get a null posted to mAutoPayData, which is what happens on an error or when no account matches. I am renaming both parameters to businessEntityId. I am not adding a new overload or converting IDs inside the ViewModel, because the value already flows through unchanged and nothing needs to be translated.

Behavior stays the same. The schedulers, the error handling and the lazy creation of mAutoPayData do not change, so a test has nothing new to pin beyond checking that the same string reaches getAutoPayment. Java callers are unaffected by the renaming. Still, I should check each call site of getAutoPayData and getAutoPayAlertInfo to confirm it really supplies the business entity ID. I should also check the parameter name on the getAutoPayment API declaration and consider renaming it as well.